Several static fields on Actor have names that contradict their documented meaning. The player level is called stepSize, experience is tick, experience needed for the next level is gold, and derived attributes are counters. Tests and game code that read these names mislead anyone maintaining save, battle or status logic. The fields should be named for what they hold, with behaviour unchanged.

Actor's own Javadoc already says what each field is. stepSize is "the player level", tick is "experience", gold is "experience needed for the next level", counters holds "attributes derived from the level", and levels holds the levels of the three weapons. Instance fields are affected too: frame is really the animation group, pooled is the pool shell index, inList marks battle membership, and the static actorPool holds camera bounds. I am renaming these to playerLevel, expPoints, nextLevelExp, derivedStats, weaponLevels, animGroup, poolSlot, inBattle and cameraBounds, among others. A pure rename keeps the saved data and game logic identical. Aliases or wrapper accessors would leave two names for one value, so I am not adding them.

Every reference has to move with the rename. That includes Actor itself, MainGameCanvas and MenuScreen, which probably touch these fields, and the tests. In SaveTest, the slot round-trip still sets level 7 and experience 55, overwrites the level with 8, and expects 7 and 55 back after Continue. BattleTest and StatusMenuTest get the same mechanical updates. The existing assertions are what pin this down. If they pass unchanged in value, the rename altered no behaviour.